The integral-mall product card loads its thumbnail through an image-loading chain with unclear names (pt, qy, bare a(...) calls). That makes the behaviour hard to read and maintain. The card should load images through the standard Glide API, and what it shows should stay the same.

In IntegralProductViewHolder the thumbnail is loaded only when product.imageUrl is non-empty. The call chain is pt.a(activity).a(url).a(R.drawable.default_img).a(qy.SOURCE).a(thumbnail). From the matching calls in the other view holders, these map to with, load, placeholder, diskCacheStrategy and into. I'm rewriting the chain as Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(thumbnail) and adding the two imports. I'm doing this instead of keeping the opaque helpers because sibling classes are moving to Glide in the same sweep. One names-consistent API across holders is easier to follow.

The chain has no error drawable here, unlike BrandBannerViewHolder, so I won't add one. The TextUtils.isEmpty guard stays, so empty URLs still make no request and a recycled view keeps its previous image. Any leftover references to pt/qy in this file, and whether those helpers can be deleted later, still need a look. A test should check that the placeholder appears, that the SOURCE disk caching is kept, and that there is no load for a null URL.